When uploading qualification images, an upload that finishes quickly can have its success or failure result lost. The upload counter and the UI then never settle. Every upload's result should be handled reliably, however fast the upload completes.

In QualificationsActivity the upload method increments pendingUploads and makes a random UUID key. It then calls qiNiuUploadImage.upload(path, mCurrentCoverTitle, qnyDto) and only after that attaches the OnUploadListener with its failed and success callbacks. If the upload object reports completion before setUploadListener runs, there is no listener yet, or a stale one from an earlier call. The result is dropped or handled by the wrong callback, pendingUploads never drops back, and onUploadFinished probably never fires. Whether QiNiuUploadImage can call back synchronously or on another thread still needs a look, but the order is wrong either way.

The smallest fix is to register the listener first and start the upload afterwards. I am not restructuring to pass the listener into upload(), because nothing else needs changing for this. A test should use an upload stub that calls back at once. It should check that both failure and success reach the listener and that the pending count returns to zero.